The add-content flow screen, and at least one dialog helper, call fragment and tab methods by one- or two-letter names (m, r, b, j, d0, g, y) that are not part of the documented support-library API. The code is hard to read and review, and these calls may stop resolving when the library changes. The screen should use the standard public methods for transactions, tab position and tab selection. Tab switching, advancing to the next tab, showing the thanks screen and removing the current fragment must all keep working exactly as they do now.

The activity drives its flow through fragment transactions and tab selection. On a tab change, if the container's fragment differs from the one for the selected tab, it opens a transaction and removes every other tab's fragment, leaving out the key equal to tabTag. It then adds the new fragment to R.id.fragment_container, records the tab's position in currentTabIndex and commits. removeCurrentFragment removes whatever is in the container, commits and then flushes pending transactions. showEmptyFragment hides the tab layout, swaps in a ThanksFragment and sets currentTabIndex to -1. Advancing selects the tab at the current position plus one. All of this goes through calls like m(), r(), b(), j(), d0() and g(), whose names are unclear and are not the documented API.

From how each one is used, I read them as beginTransaction, remove, add, commit, executePendingTransactions, getPosition and select. The four m() calls differ by receiver: on FragmentManager it opens a transaction, and on TabLayout.Tab it selects the tab. I'll map each call by its receiver type, not by its letters. The dialog helper's y(fragmentManager, "SimpleDialog") is show, and other files probably hold similar calls that still need a look. I'm keeping the calls one for one rather than restructuring, for example with replace() in place of remove plus add, so behaviour stays identical.

Some edge cases must survive unchanged. Advancing past the last tab relies on getTabAt returning null, so that select() throws a NullPointerException. The catch block turns that into submitUserInput when lastTab is set, and it must stay reachable. commit() is asynchronous, so removeCurrentFragment must keep the executePendingTransactions call right after it. Later code probably expects the container to be empty at that point. The tab-change path still dereferences tabTag, so every tab needs a tag, as the comment says.

A test should pin down several outcomes. Selecting a different tab leaves only that tab's fragment in the container and updates currentTabIndex to its position. Reselecting the current tab does nothing. Advancing from the last tab with lastTab set triggers submission. showEmptyFragment leaves a ThanksFragment in the container and currentTabIndex at -1. A compile against the current support library confirms that no unclear names remain.